The web view no longer lines up with the APIs it depends on. The installation-ID provider, the consent manager and the paused-state contract have changed, so the web view must use their current forms. Otherwise the app does not build and consent and session handling break.

Today ExpWebView calls three things in their old forms. It calls `installationIdProvider.getPaywallSessionId()` to fill the paywall session header in `init`. It calls `cmpManager.applyConsent(this)` in `trackPageLoad`. It calls `cmpManager.setConsentCookies(host)` where it sets host cookies. It also declares `isPaused()` as a plain function. The provider now exposes the session id as the `paywallSessionId` property, and the consent manager now offers `injectIntoWebView` and `setBauCookie`. `isPaused()` is probably now declared on a supertype or interface, because WebView2 needs the same `override` on its `isPaused()`. So this is a rename-and-conform job, not new behaviour.

I keep each call at the same point in the flow. The header is still set before the edit-mode check. Consent is still applied before `bnTracker.trackPageView`. The cookie call stays in the same block, after the other cookies for that host are set. Behaviour depends on the new consent methods doing what the old ones did, and I still need to check that. A test should confirm three things: the session header holds the provider's value, consent is injected on each page load, and `isPaused()` reflects `onPause`.